The common API client has no calls for the driver's vehicle certification. It cannot send the second certification step, either for regular drivers or for the special-car (tailored taxi) flow. It also cannot fetch the companies that belong to a city, or the list of car types. The certification screens need all four. The second step has to carry the driver's photos as real image files alongside the form fields, not only as text. Without these calls the driver cannot finish certification in the app.

Today every method in ApiClient follows one pattern. It puts its keys into an ArrayMap, turns them into a JSON body with RequestParams.toRequestBody, and passes that to the matching ApiService method, which posts it to its path. That pattern covers config, passenger list, share info and after-sales, and the class comment says so. Nothing here reaches certification, companies or car types, and nothing can send a file.

The company and car-type lookups are ordinary JSON posts, so they follow the existing pattern. getCompanies sends uid, token and city_name, and getCarTypes sends uid and token. On the service side I am declaring common/companies returning Company and common/car-types returning CarTypeBean. The two certification steps go to driver/certify-two and tailoredTaxi/certify-two. All four take the same a0 body type as the other service methods. Keeping the certification endpoints on that type means the interface stays uniform. It also means I don't have to change how ApiService declares bodies.

JSON cannot carry the photos, so the certification step builds an OkHttp multipart form. Every text param goes in as a form field via String.valueOf. Each photo, given as a map of field name to local path, goes in as a file part under its field name, carrying the file's name and typed image/jpeg. The built MultipartBody is then wrapped in a0 so it fits the service signature. I am choosing a shared private helper, multipart, over repeating the loop in each method, because both certify-two calls send the same shape. I take the params and photos as plain Maps instead of fixed arguments, because the two flows probably differ in their fields. That should be checked against the callers.

Edge cases need care. A photo the user hasn't picked may arrive with a null path, so I skip that entry instead of creating a File from null. A null param value would become the text "null", which the server may not expect; callers should probably leave such keys out. I hard-code the media type as JPEG. A PNG picked from the gallery would be mislabelled, and whether the server cares still needs a look. I also need to confirm that a0 can be built around a MultipartBody and still gets its content type into the request. I also need to confirm that the RequestBody.create overload taking a File and a MediaType exists in the OkHttp version this project uses.

A test should check that the helper's body is a multipart form. It should contain one text part per param and one file part per non-null photo, using the given field name and the file's own name. Null-path photos should be absent. The lookup methods should send exactly their listed keys to the right paths.